The lessons screen's composable body declares its locals with short, opaque type names such as a0.d_2.h_2, androidx.compose.ui.e_2, x1.d0_2, f1.b_2.a_2, o1.d_2 and h2.a0_2. These say nothing about what each variable holds, so the layout code (modifiers, arrangements, alignments, measure policies, shapes, text styles) is hard to review or change. I want each local in this screen declared with a descriptive Compose type, without changing behaviour. The same cleanup is going into other screens, and this file should read the same way.

Right now the lessons screen builds an outer column, then a card per task and a row per lesson inside it. Most locals that are not primitives or Strings are typed with a name that hides their role. The modifier chain is typed as androidx.compose.ui.e_2. Spacing is a0.d_2.h_2 or a0.d_2.b, measure policies are x1.d0_2, alignments are f1.b_2.a_2 and f1.b_2.b_3, the shape is i0.f_2, the check icon is o1.d_2 and the text style is h2.a0_2. The comments around them are useful; for example, the task card takes weight 3 and each lesson row takes weight 2. The declarations themselves give a reader nothing to go on.

I only want to change the declared types, not the expressions on the right-hand side, apart from the base modifier's value. Modifiers become androidx.compose.ui.Modifier, and the base modifier becomes Modifier.Companion. The spacedBy and column arrangements become Arrangement.HorizontalOrVertical. The alignments become BiasAlignment.Horizontal, BiasAlignment.Vertical and plain BiasAlignment for the box. Measure policies become androidx.compose.ui.layout.MeasurePolicy, the scope becomes ColumnScope, the circle shape becomes RoundedCornerShape, and the icon and style become ImageVector and TextStyle. Leaving every call alone, including a0.p_2.a, a0.h2_2.C and startRestartGroup.f with its group keys, keeps the work reviewable. It also means the composition order and slot layout cannot move.

I write full names at each declaration instead of adding imports. This file references many short package names (a0, f1, x1, z1 and others), and a fully qualified name at the site can't collide with any of them. It only partly matches what the other screens in this cleanup are doing, since they also change imports. The node constructor and the z1 setter locals don't get descriptive names here. I only switch them to the nested-class spelling with $, such as androidx.compose.ui.node.e_2$a and z1.e_2$a_2$a. That is probably for consistency with how nested names like a0.d_2$b are written elsewhere in the project. Picking real names for those can wait.

The risk is assignability. Each new declared type has to accept what the right-hand side returns. a0.d_2.g(...) must yield something usable as HorizontalOrVertical, and so must a0.d_2.e, which was typed a0.d_2.b before. f1.a_2.a_3.m and .k must be the matching BiasAlignment variants, and i0.g_2.a must really be a RoundedCornerShape. The measure-policy results also have to satisfy mb.a_2.K's parameter. I still need to check each of these pairings rather than assume them, because one wrong guess is a compile error.

The other screens are getting the same treatment: the attachment picker, the settings screens and the do-you-know content. Their declarations and imports swap to Modifier, MeasurePolicy, Arrangement, LazyListState, ScrollState, PaddingValues and CornerBasedShape. Whatever nested-name spelling I use here should match theirs so the project reads uniformly. Any remaining screens that are not yet converted still need a look.

No behaviour should change, so a test only has to pin down that nothing moved. The project must build. On a running screen the header count must still start at 3 of 4 and drop to 2 of 4 after one uncheck. The card-to-row height split should stay at 3/11 and 2/11, and the check icon should still appear only for completed lessons, with the circle filled accordingly.